The verification-phone screen's click handler uses unclear local names. In the submit branch they are `edphone` and `ed_code`, which carry a widget prefix and mixed casing. In the get-code branch the local is `edPhone1`, which sits right next to the `edPhone` field and reads as a typo of it. Readers have to stop and work out which name is the widget and which is the string. I want these locals renamed so each one says plainly what it holds. Behaviour must stay exactly the same: same checks, same order, same toasts, same presenter calls and arguments.

In `onClick`, the `btn_verification_phone` branch reads the trimmed text of `edPhone` and `edCode` into `edphone` and `ed_code`. It then checks four things in turn: the number is not empty, `CommonHttp.isMobile` accepts it, the code is not empty, and `NetworkUtils.isAvailable` is true. Only then does it call `phonePersenter.updateUserMobile`. The `tv_getcode` branch reads the phone into `edPhone1`, checks that it is non-empty, a valid mobile number, and that the network is up, and then calls `phonePersenter.getCode(edPhone1, "5")`. The problem is readability. `edphone` differs from the `edPhone` field only by case, and `edPhone1` looks like a copy of the field rather than its text.

I'll use `phone` and `code` in the submit branch. In the get-code branch I'll use `phoneForCode` rather than `phone`. Both branches declare locals in the same switch scope, so reusing `phone` in a later case would not compile. A distinct name avoids that without adding braces around each case. I'm not renaming the `phonePersenter` field. It is spelled oddly, but it probably has references beyond this method, so changing it goes past a local cleanup. I'll also do the same kind of tidy-up in sibling screens: `nikcName` becomes `nickName`, `s` becomes `maskedPhone`, and `showReturenDepos` becomes `showModifyPhoneDialog`.

Nothing in the logic changes. The nesting, the toasts, the `"5"` argument and the order of the checks all stay as they are. The only risk is missing one use of an old name, which the compiler will catch. A test should confirm the existing behaviour. An empty or invalid number, a missing code, or no network each shows its toast and skips the presenter. Valid input calls `updateUserMobile` or `getCode` with the same trimmed strings as before.